In the gift-sending dialog for chat rooms, every loop over the selected mic users names its loop variable `temp`. That happens in the single-send path, the double-click multi-send path and the three places that send to all mics. The name says nothing about what it holds, and these loops are long, with a bean that is mutated and reused. Rename the variable in all of these loops to something that clearly means "the mic user being processed right now". Behaviour, message payloads and the order of calls must stay exactly as they are.

Every loop over `selectedUsers` in this fragment names its element `temp`. Inside the loop the code reads the user's ID, nickname and data URL. It then writes the ID and display name onto the shared `giftListBean` through `setAtUserNum` and `setAtUserNick`. That bean is serialized right away for `ChatRoomGiftEvent` and the CMD message, and the loop also calls `sendGiftToMicUser`. The index-based loops pass `isLast` as true only for the final element. With a name like `temp`, the reader has to look back up to the loop header to see what the element is. That gets tiring in the nested blocks, where the enclosing callbacks are several levels deep.

Nothing is broken here; the need is readability. I will call the variable `micUser`. It fits the `AllMicSendBean` type, and it reads well next to `sendGiftToMicUser`. I thought about more specific names such as `recipient`. But the first loop only builds `userIdList`, where "mic user" is the accurate meaning, so one name for every loop keeps the file consistent.

The rename covers the `userIdList` construction in the single-send path and again in the double-click multi-send setup. It also covers each of the three later places that repeat the pattern of a for-each when the price is below `sendGiftThreshold` and `isDoubleClick()` holds, with an index loop otherwise. I change every reference in each loop body: the `anchorUserId.equals(...)` check that swaps in "主播", the `setAtUserNum` argument, and the three getters passed to `sendGiftToMicUser`. If I miss one, the build fails rather than picking up something else. The one real risk is an existing field or local already called `micUser` in an enclosing scope. A local inside a lambda cannot shadow an enclosing local. So I need to check the surrounding methods and callbacks for that name before I apply the change. Fields are fine to shadow, but that would still be confusing, so I'll check those too.

There are a few edge cases to keep in mind even though the logic does not change. An empty `selectedUsers` still gives an empty `userIdList`. In that case the index loops never run, so no `isLast` call happens. The threshold branches still pass `false` every time, so they still never send the closing type-9 message. The backpack-count update tied to `getType() == 5` stays inside the loop untouched. The existing comments talk about "each recipient" and not about the variable name, so none of them need editing. The `Logger.d` line logs `userName`, not the loop variable, so it stays as is.

No other file needs to change. The variable is local, and nothing outside these methods refers to it. Any reflection or serialization works on `giftListBean` and `hxRoomUserInfo`, not on this local.

Because this is a pure rename, the useful check is that behaviour is byte-for-byte the same. The code must compile. Then a test with two or three selected users, one of them the anchor, should show four things: the serialized gift JSON for each user carries that user's ID, the anchor's entry shows "主播", `sendGiftToMicUser` gets the matching ID, nickname and data URL in order, and only the final call in the index loop gets `isLast` true. Running the same test before and after the change and getting the same result confirms the rename is safe.